On the contest list, tapping the "Create Contest" and "My Contests" buttons does nothing. The buttons now carry generic primary and secondary IDs. Tapping them should again open the create-contest options and, once a contest is joined, the user's contest view.

Today the fragment's onClick matches on R.id.createContest to call showCreateOptions(isPrivate), and lists R.id.my_contest next to contest_joined_my_contest as a case that opens ContestViewActivity when joinedContestCount is above zero. The test now reaches these buttons through binding.secondaryButton ("Create Contest") and binding.primaryButton ("My Contests"). So the layout probably gives the views the IDs secondary_button and primary_button, and the old IDs no longer match any clicked view. Clicks then fall past the first branch into the switch and find no matching case.

The fix I want is to point the handler at the new IDs. The two views stay where they are, and the rest of the dispatch keeps its logic. I still need to check that createContest and my_contest are not used anywhere else. A test should tap the secondary button and see the invite dialog appear. Then, once joinedContestCount reaches 1, it should tap the primary button and see ContestViewActivity start.